In SpanLineRenderer.drawData, the chart field is copied into a local LineDataProvider variable of the same name that adds nothing. It shadows the field and forces an extra import. Drop the alias so the method reads the field directly and behaves exactly as before.

Right now drawData calls super.drawData(canvas) first, so normal line sets are drawn before the span bars. It then copies this.chart into a local named chart and typed as LineDataProvider, and uses that local to call getLineData() and continue. The local is never reassigned. It also has the same name as the field, so it only shadows it, and the LineDataProvider import exists just for that declaration. I will delete both and let the later references resolve to the inherited chart field from LineChartRenderer.

The field is probably already declared as a LineDataProvider in the base class, so getLineData() should compile unchanged. I still need to confirm that, and check that nothing further down drawData depends on the local's declared type. Behaviour must not change: the early return when lineData is null stays as it is. The same cleanup of needless locals is happening in neighbouring classes, so I am keeping this one minimal. No new test is needed. Existing rendering tests, if there are any, should still show span bars drawn over the normal lines.